The Dagger provider factories in the mvp and mvvm module packages null-check their provided values with a UI helper, ViewUtils from app.util3, which has nothing to do with dependency injection. They should use Dagger's own null check instead. That way they depend only on the DI runtime.

Each factory's static provide method, here provideTTicketYoupiModel, calls the module's provider method and passes the result to ViewUtils.checkNotNull before returning it. The behavior is fine, but the dependency is wrong. A generated-style DI factory is reaching into a UI utility class just to do a null assertion. That couples the whole DI layer to app.util3 for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, and these factories already depend on javax.inject.

I'll swap the import and the call in this factory and in every sibling factory that uses the same pattern: VipCharge, GoodsPricing, StoreInventory, InventoryEntryDetail, and so on. I'm not adding a local helper, because that would just move the odd dependency somewhere else. One thing still needs a look. If ViewUtils.checkNotNull throws a different exception type or message than Preconditions, any caller or test that catches it would change. A test should confirm that a null return from the module still throws and a non-null one is returned unchanged.